The Ajax test page no longer builds against the rest of the app. The shared config holder, the rectangle type pages are built with, the helper for looking up drawables by name, and the record's text-size field have all moved to their current names, and other pages already use them. This page still refers to the old ones. I want it brought in line so the project compiles and the page can again be created with the same rectangle other pages get. Its look and behaviour should not change: same title rule, same prefilled fields, same backgrounds and label sizes.

Today `AjaxTestPage` imports `AppGlobals` and `LayoutRect`, takes a `LayoutRect` in its constructor, and reads `AppGlobals.config.hideTitle` to decide whether to add the title. When it lays out the two input groups, it gets the `tzt_tablegroupcellheader` background through `AppUtil.getResId`. It passes `this.record.hqIndex` as the size argument of `newTextView` for both labels. The surrounding code has moved on. `MarginOrderView` now takes a `Rect2`, `HqTabPage` builds pages with `Rect2` and reads `AppConfig.activity`, and `HqTabPage` looks up its indicator image with `AppUtil.getDrawableId`. So this page is out of step and probably fails to compile.

The fix is a straight rename, with no adapters. I import `AppConfig` and `Rect2`, change the constructor parameter to `Rect2`, and pass it on to `super` unchanged. I read `hideTitle` from `AppConfig.config`. Both background lookups switch to `getDrawableId`, which matches what the resource is, since it is a drawable handed to `newLinearLayout`. The label size comes from `record.textSize`. The old name `hqIndex` never said what the value was. I would not add a compatibility overload taking the old rect type, because other pages have clearly settled on `Rect2`.

Some things still need a check. The code that creates this page, probably the dispatcher's `createPage` path, must already pass a `Rect2`. `getDrawableId` must return the same id that `getResId` did for this name. The page does not check for a missing drawable, unlike `HqTabPage`, which tests for a value above zero, so a 0 here would quietly change the background. I also need to confirm that `textSize` holds the same value `hqIndex` held, or the labels would change size. The rest of the layout stays as it is. `urlEdit` still starts with "http://action:", and `pathEdit` is still `baseUrl` plus `record.inputAjaxUrl`.

For tests, the page must compile and build with a `Rect2`. The title must appear only when `hideTitle` is false. Both groups must get the same header background as before, and both edit fields must hold their expected starting text. A check that the label text size matches the value used before the rename would catch a wrong field mapping.